In the calendar dialog, moving to the next or previous month sometimes highlights the wrong days. When no start or end day has been picked, that day is stored as "0", and the adapter treats it as a real selection. Month navigation should show no highlight until a start or end day is actually chosen.

When the user moves forward or back a month, the dialog builds a new grid and a fresh CalendarAdapter with the updated monthOffset. It then passes startDay and endDay straight to setSpecialDay. Those fields are probably set to "0" to mean "nothing chosen yet", but setSpecialDay receives that as a real value. So the new month can show a stray highlight or range. The adapter most likely treats null as "no special day", since that is the natural empty state. The simplest fix is to turn "0" into null at both call sites.

I will use "0".equals(...) so that a null startDay or endDay still works and never throws. Because the check is per field, having only a start day set stays supported. I could change setSpecialDay itself, but whether other callers depend on its current behaviour still needs a look. Code that sets up the first month may pass the same fields and need the same treatment. A test should move to a new month with both days at "0" and expect no highlight. It should also set only a start day and expect just that day to show.